The start-up and gameplay tests are flaky on a loaded or slow machine. They wait for screens, build completion, game states, network players and tank movement with fixed sleeps or short polling limits. Some also assert right after a tap or key hold, before the game thread has had a chance to react. When the machine is busy, these tests fail even though the game works. The suite should pass reliably on slow CI hosts and still fail quickly and clearly when behaviour is really broken. Assertions should wait for the observable effect, within a generous bound, instead of assuming fixed timings.

Right now each wait in StartTest is a polling loop capped at a small iteration count. Screen waits in await, isBuildComplete checks, the bouncer check, the death loop and the network room size are capped at 200 iterations of 25 ms, which is five seconds. The title state loop and awaitState go to 400 iterations. The high-score loop is 100 iterations of 50 ms, and the login-state loop is 100 of 25 ms. A few places don't poll at all. The right-key test and the touch-button test hold input for a flat two seconds. The network test sleeps one second before checking that the other tank moved. The pause test asserts right after a tap.

The cause is the same each time. The game runs its own steps, about 160 ms each judging by the comment on still. On a busy host those steps stretch out, so a fixed delay can be too short. The game may not have built, switched screens, processed the tap, or moved the tank yet.

I'd rather not just lengthen the fixed sleeps. That slows every run and can still be too short. Instead, I'll raise the polling caps to 800 iterations of 25 ms, which is about twenty seconds. The high-score and login loops go to 400. The loops exit as soon as the condition holds, so fast machines pay nothing. For the cases that had no condition, I'll add a small helper, waitWhile, that polls a BooleanSupplier under the same twenty-second cap.

Key and button holds need extra care. The test should still hold the input for a real duration so the tank drives a meaningful distance. So holdWhile first sleeps the original two seconds, then keeps holding while the coordinate is unchanged. The touch ACTION_UP still carries now + 2000 as its event time, which is fine. For the network tank, I'll loop at least 10 iterations of 100 ms, keeping the old one-second minimum, and continue up to 200 iterations while the x position is unchanged. The bot-shot loop goes from 24 to 60 iterations of 50 ms per shot.

In the pause test, I'll wait for isPaused after the first tap and for not-paused after the second. The middle assertion, that a first tap only selects Resume, stays immediate. Waiting there would just pass trivially, because waitWhile would return at once on a state that already holds.

Other tests lean on these helpers too. GlRenderingTest should wait for the title screen before rendering, so await loses its private modifier. TiltTest keeps sending sensor events until the tank moves. The timer test in FoundationRulesTest uses a 500 ms period with a 600 ms sleep, so a busy scheduler doesn't eat the margin.

None of this changes the assertions themselves. Every existing assertTrue still runs after its wait, so a real failure still shows up with the same message, just later. The edge case I'm watching is a condition that never becomes true. Each wait is bounded, so the test fails after about twenty seconds instead of hanging. What the tests should pin down is unchanged: the right key moves the tank right, the held button drives it up, a tap on the menu title pauses and a tap on the selected Resume resumes, and the second player's tank moves.